The house command currently does nothing. WorldGenVillageHouse has an empty body, so running it leaves the world unchanged. It should build a small house around the player's location: a wooden floor and roof, cobblestone walls, an open interior and a doorway, so that players actually get a shelter.

WorldGenVillageHouse takes a Location and has an empty body, so whatever calls it places nothing. I plan to fill a 5×5 footprint centred on the location's block coordinates, going from one block below up to three blocks above. The bottom and top layers become Material.WOOD as floor and roof. The outer ring, where |dx| or |dz| equals 2, becomes cobblestone, and everything else is set to AIR. Clearing the interior matters because the player stands at the centre and could otherwise be buried.

The door is a gap at dx 0, dz -2 for the two lowest wall layers, dy below 2. This happens only if the layer is not the floor, which the ordering of the conditions already guarantees. A single nested loop is enough, so a schematic or separate passes are not needed. The Material import has to be added. A test should check a floor block, a wall block and the air at the centre around the player.